When an admin renews a physical server for a user who has no binding to it yet, the renewal is sent down the app-server creation path. The user therefore never gets bound to the physics server. Renewing an unbound physics server should create the user's physics-server binding, so the admin renewal works for first-time assignments too.

In ExtensionPhysicsServerAction, the order's resourceId is used to look up the user's UserPhysicsServer rows. If none exist, the order goes to RequestAppServerAction, and its result is returned right away. That action is for app servers, not physics servers, so the physics-server id lands in the wrong flow. The inline comment even admits the order comes back unchanged. The fix is to send the no-binding case to RequestPhysicsServerAction and return its result. That is the matching creation path, and it keeps one point of delegation instead of copying binding-creation logic into the extension action. The RequestAppServerAction import goes away, and the class doc and the inline comment need to describe the new fallback. I still need to check that RequestPhysicsServerAction reads the same order fields (resourceId, user, expiry) the way this action expects.

In the test, I'll create a server, a physics server and a fresh user. Then I call adminExtensionUserPhysicsServer with an expireTime and a "package" bill type. The test should check that userPhysicsServers filtered by the user returns that appServerId. Afterwards it unassigns, deletes the physics server and deletes the wise server, but the new user is not deleted.